When several contact groups share the same name, the groups loaded from the local store come back in no fixed order. The order can differ between queries, so the list and group lookups are not stable. Groups with the same name should always appear in one consistent order.

Both queries against GroupEntity.CONTENT_URI_JOINED, the list query and the one that builds a single Group from a key, currently sort only by "group_name ASC". When names are the same, SQLite does not promise any order among the tied rows. The order can then change with the query plan or with how rows were stored. Because the cursor is a join, the rows that make up one group and the groups that share a name can interleave or swap between calls. Code that walks the cursor and builds groups as the rows go by probably depends on that order.

I add a secondary sort key, personal_group._id ASC, to both orderBy strings. This is a fixed tie-breaker in insertion order. I qualify the column with the table name because an unqualified _id would probably be ambiguous in a join. I still need to check that the joined URI really aliases the table as personal_group. A test should insert two groups with the same name and check that they come back in id order on every query.